The Wi-Fi box details test never checks the WLAN information row. Users rely on that row to see which band of the box's Wi-Fi a device is linked on. The test should confirm the row is shown and reads 5 GHz for the box linked on wl1, the 5 GHz radio.

Today the test opens the box's details, waits for the LED brightness bar to exist, takes a screenshot, and then slides the bar. Nothing in between looks at the information list. The WLAN row is there for the user to see the band of the box's Wi-Fi the device is linked on. If it broke, showed the wrong band, or vanished, no test would catch it. The test box sits on wl1, which is the 5 GHz radio, so the row should read the 5 GHz value.

I'll check it right after the details view is ready and before the screenshot, so the picture also shows the row. I'll reuse InternetTabTest.row to find the row by its label in the decor view, and wait for it with AppStart.await, since the list probably fills in asynchronously. Then I'll assert that the visible texts are exactly the label and the 5 GHz string, both taken from resources so the check does not depend on locale. Matching the full list catches a wrong band and also any extra text in the row.